The preferences singleton in the analytics package is being renamed from `Prefs` to `PreferenceStore`. The login view model still refers to the old name in several places. It needs to use the new name so the project builds, and login behaviour must not change.

LoginViewModel imports `analytics.Prefs` and calls `Prefs.getInstance()` in three places. `getPhoneNumber` reads `userPhoneNumber` and errors when it is empty. `saveProfile` stores the profile and tokens. `savePhoneNumber` writes `phoneNumber` back into `userPhoneNumber`. Once the class is renamed to `PreferenceStore`, every one of these references breaks. The fix is a plain rename of the import and the three call sites. I keep the same `getInstance()` accessor and the same members, assuming the renamed class exposes them unchanged; that still needs a look. I considered an import alias like `import analytics.PreferenceStore as Prefs`, but it would keep the stale name alive and confuse later readers. The KDoc above `saveProfile` still says "Tokens go to Prefs first". It would be good to update it to the new name.

Other callers of `Prefs` elsewhere in the project probably need the same update, so a project-wide search is worthwhile. Existing tests should still pass. Specifically, they should pin that an empty stored phone number makes `getPhoneNumber` emit an error, and that `savePhoneNumber` persists the number.